Serializing a SuccessInfo910 response object fails at runtime. This happens, for example, when passing it through an Intent or Bundle. The outer class is Serializable, but its nested data objects are not. The whole response, including its basis, result and detail entity data, should serialize without errors.

SuccessInfo910 implements Serializable, but its static nested classes BasisBean, ResultBean and ResultBean.WikiDetailEntityBean do not. Default Java serialization walks every non-transient field. Once it reaches the Basis field or the ResultBean object, it throws NotSerializableException. So the outer marker alone gives nothing. The fix is to have each of these nested beans implement Serializable too. Marking the fields transient is not the right approach, because that would silently drop the data we actually want to pass along. Switching to Parcelable would be a much larger rewrite for plain data holders.

ResultBean also holds a List of FirstCommentListBean. That bean, and anything nested inside it, probably needs the same treatment. I still need to check it and any other inner beans in this file, or serialization will fail one level deeper. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert that the fields survive. That includes a non-empty comment list.